The loops in ListConectorsAdapter use an index variable named `i1`. It reads like a leftover auto-generated name and makes the selection-counting, select-all and ID-collection code harder to follow. These loops should use a conventional loop index so the code is easier to read. The adapter's behaviour must stay exactly the same.

Three loops in the adapter walk every position from 0 to getCount() with a counter called `i1`. One counts how many items are selected. One, setAllState, sets every item's selected flag to the given state. One builds a semicolon-separated string of getId_tipo_connector values for the selected items and passes it to activity.SetConectorsSelections. The name `i1` suggests a second index, which these loops don't have, so a reader may hunt for an `i` that doesn't exist. I'll rename it to `i`, the plain loop-counter name, in all three loops and every getItem call inside them.

Each counter is scoped to its own for loop, so `i` can't collide with another variable there. I should still check that no enclosing method has a parameter or field named `i` that it would shadow. This is the same kind of tidy-up as the clearer names elsewhere, such as start/count/after in the text-watcher callbacks. Behaviour doesn't change, so existing tests should pass unchanged. A quick test that select-all followed by collecting IDs still yields each ID followed by ";" would confirm it.